Several hooks in GameObject carry names that say something different from what they do. isExpired opts a sprite into collision checking. canWrap and wrapAround handle pushing a sprite back out of walls. Callers and subclass authors are misled about what each hook controls. The names should state their real purpose.

In GameObject, isExpired returns false by default. The collision pass in GameBase uses it only to decide which sprites act as a collision source against every other sprite. Player overrides it to return true. canWrap gates the call to the final method wrapAround, which in turn relies on moveBy, a no-op unless a subclass overrides it. The comments in GameBase still describe this step as collisions and wrapping, not walls. The method bodies stay as they are. Only the names are misleading, so I'll rename isExpired to checksCollisions, canWrap to hitsWalls and wrapAround to pushOutOfWalls.

Every override and call site has to move together, or a subclass keeps the old name. It would then silently stop overriding, fall back to false and drop out of collisions or wall handling. Player's two overrides and the GameBase loops change with this. The Javadoc on moveBy and the GameBase comments need updating too. I still need to look for other subclasses overriding the old names. A test should pin down that Player is still a collision source and is still pushed out of walls.